Movie has two pairs of flags that mean the same thing. The repository writes playable and verified, while cards and other readers look at isPlayable and isVerified. A title the repository has marked playable and verified can therefore still show as unverified. There should be one pair of flags that the repository sets and every reader sees.

Today Movie carries mutable playable and verified flags defaulting to false, plus read-only isPlayable (nullable) and isVerified. The repository sets playable and verified in many places: the stream-check filter, the cached snapshots, the pre-filtered pages, getItemsByGenre, and MoviesByCategoryCollector. ContinueWatchingCollector sets verified too. The gatekeeper search, though, already derives verified from isPlayable == true. That probably means isPlayable is the field the gatekeeper fills from its payload, so it is the one to keep. I'll make isPlayable a var Boolean? defaulting to null and isVerified a var Boolean defaulting to false, then drop the old pair. Folding the other way would lose the gatekeeper's null-versus-false signal.

Every assignment site and named constructor argument moves to the new names. Readers of playable still need a look, since a nullable isPlayable has to be compared with == true. In this test, the genre assertion becomes isPlayable == true && isVerified, and search checks isVerified. PosterCardTest should take its Movie from getMoviesByCategoryPaged with isPreFiltered set, so that a card shows what the repository actually marked.